The daily reward code reads its remote JSON config through a set of one-letter JsonValue calls such as B, s, r, G and t. Nobody reading it can tell what each call does, whether it fetches an int, a child, a string or a boolean, without looking it up. The same calls appear in the other config readers. I want every JSON read here written against the normal, named JsonValue API, so the reward, increment and notification settings can be understood and maintained. Rewards, increments and notifications must behave exactly as they do now.

The manager pulls all of its tuning from `RemoteConfigReader.dailyRewardConfig` and the notification config. `loadState` reads `firstSessionLevelToShowAt`. `buildRewards` reads `baseCoinReward` and walks two keyed maps, `dayVsCoinRewardIncrementPercent` and `dayVsRewardCount`. A key is either a range like "3-5" or a single day like "8", and the last matching key in config order wins. The notification scheduler walks `notificationsCfg` by index and skips entries whose `enabled` flag is false. For the others it reads `repeatDaysCount`, a random entry from the `message` array, and `title`. Every one of these reads except the random message pick goes through a one-letter method.

The meaning of each letter follows from how its result is used. `B` feeds int variables, `s` returns a child JsonValue by key, `r` returns a child by index whose `.name` is read, `G` yields the title string, and `t` drives a boolean test. They probably map to `getInt`, `get(String)`, `get(int)`, `getString` and `getBoolean`. The file already uses the named API in places: `msgArr.getString(int)` and the `.size` field. That tells me the named methods are available on the same JsonValue type and can simply be called. What the letters stand for is unclear, and that is exactly the maintenance problem.

I am doing a direct one-for-one rename, not reworking the reads. The code suggests I could switch to the defaulted forms such as `getInt(name, default)`, or guard each key with `has`. That would quietly change what happens when a key is missing or malformed. Today such a read throws. In the notification loop each entry sits inside a try, which probably still turns a bad entry into a skipped one. `loadState` and `buildRewards` let the exception escape. Keeping the plain getters keeps those failure paths as they are. Anything different should be a separate decision. The parsing of the range keys with `split("-")` and `Integer.parseInt` also stays untouched.

Edge cases to keep in mind:
- `getInt` on a value stored as a float or as a numeric string should convert the way the old call presumably did. I'll check that the shipped daily reward JSON holds plain integers.
- `get(i).name` has to return the key for object children, or the range matching breaks.
- `getBoolean("enabled")` has to stay strict, so a missing flag still fails the entry instead of silently counting as enabled or disabled.

The same renaming runs through the rest of the config layer, and it needs to be consistent there:
- `RemoteConfigReader` moves to `JsonReader.parse` and `Gdx.files.internal(...).readString()`.
- `JSONLevelInfoReader` and `SkinRewardManager` move to `addChild`, `has`, `get`, `getString` and `getBoolean`.

Other callers of the one-letter methods probably exist outside these files. I'll search for the remaining ones so the build does not mix both styles.

A test should pin down that behaviour is unchanged. For a fixed config, `buildRewards` should:
- give the same increment percent and reward count for a day inside a range, on both ends of a range, just outside a range, and past a single-day key;
- let the later matching key win when two keys match.

`loadState` should pick up `firstSessionLevelToShowAt` as an int. The notification path should skip a disabled entry and read `repeatDaysCount`, `title` and the message array for an enabled one. Running this against both the bundled JSON and a remote-style string would catch any getter that converts differently.